In DecoyTaskB's runTask methods, the local variables are named `passCount` and `itemLength`. Nothing in those methods counts passes or measures a length. The values are just small arithmetic or bitwise results and, in several methods, a product of two constants. The names mislead anyone reading the code, and the explanatory comments that mention them read as if something were being counted. The locals should be renamed for what they hold, and the naming should match the sibling DecoyTask classes.

Every runTask method in DecoyTaskB declares `passCount` from a constant expression. Some of these are sums like `-2 + 0`, some are differences, some are masked ORs, and some take a remainder against an XOR. Several methods also declare `itemLength` as a product such as `2 * -5`. Neither variable is read afterward. Each method only prints a fixed string, and I'm leaving those unreadable strings untouched. The names suggest a loop counter and a size, and neither fits. That is the whole problem: the code is misleading, not broken.

I'll rename `passCount` to `result`, because it is the outcome of the expression. I'll rename `itemLength` to `product`, because in every method here it is literally a multiplication. I could have used per-method names like `sum` or `remainder`, but the expressions vary between methods, and a single pair of names keeps the methods uniform. The same pair is also being applied across DecoyTaskA, D, E and F, so DecoyTaskB should match them. The comments in runTask2 and runTask4 don't name the variable, so they stay correct as written. In the other classes, comments that say "so passCount is 0" need the new name as well. The remaining DecoyTask files probably need the same sweep, and a search for leftover `passCount` and `itemLength` should confirm that.

The expressions and printed strings stay byte-for-byte the same, so behavior cannot change. The unused locals remain unused. A test only needs to pin down that each runTask still prints exactly its current string.